The StringFormatter2 helper that toString methods call to finish a StringBuilder has a name, `concat`, that hides what it does: append a last value, close with a character, and return the string. It should be renamed to `appendAndClose` everywhere, with the output staying the same.

Right now PlanModel6.toString builds a long StringBuilder of "Model(planName=...", planColor, billingEndDate, members, availableAccounts, planDescription, primaryButtonTitle, addressModel, changePinAvailable and more fields. It then passes that builder to StringFormatter2.concat along with the final field and a closing character. The same pattern shows up in many model, props and clicked classes, such as TitledModel, UriTextModel, CardModel7, PropsUri and ClickedUri, in each case with ')' as the closing character. The name `concat` reads like plain string joining. It does not say that the builder gets one last value and then a closing character before it turns into a String. `appendAndClose` says that directly.

This is only a rename. The arguments and the builder chain stay exactly the same, so every printed string, for example "Model(...)", "Props(uri=...)" or "SectionItem(uri=...)", should come out unchanged. The helper itself, and every caller in files I haven't touched yet, has to switch in the same step, or the build breaks. A simple toString test should pin down the exact output, including the trailing ')'.